HomeAdapter inflates its festival, loading, slider and widget rows using raw integer layout IDs. These numbers break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the adapter. The view types should refer to their layouts through the app's generated resource references, so the adapter keeps working across rebuilds and the code says which layout each row uses.

In onCreateViewHolder, HomeAdapter maps TYPE_FESTIVAL, TYPE_LOADING, TYPE_SLIDER and TYPE_WIDGET to inflate calls that pass literal integers such as 2131624081 and 2131624055. Those values are generated resource IDs frozen into the source. They are not guaranteed to stay the same when resources are added or reordered, so a later build could inflate the wrong layout or crash. I'll replace each literal with its R.layout reference: item_row_festival, item_row_loading, item_row_slider and item_row_widget. That needs an import of ir.lanlanix.R, which I take to be the app module's R class. Defining local constants holding the same numbers would only hide the problem, so I'm not doing that.

The pairing of each view type with its ViewHolder class stays the same, and so does the else branch. I still need to check that each layout name exists in the resources and matches the views its holder looks up. A test should inflate every view type and confirm the right holder class is created without a missing-view error.